In the group sign-in settings, the distance picked from the action sheet doesn't match what gets saved. Picking "100米" stores 150 m, "200米" stores 250 m, and so on. Every option saves a larger distance than its label. The stored signDistance should equal the distance the admin chose, so the check-in radius members get is the one that was intended.

The action sheet in GroupSignSetFragment builds a list of distance items, and each one has an OnSheetItemClickListener that sets signDistance and calls updateInfo(). Each item's label and the value its listener assigns are off by one step. The item labelled "100米" sets 150, "150米" sets 200, "200米" sets 250, and "300米" sets 350, which is not even a value on the list. The first item's label sits just above this section, and its listener sets 100. Given the "100米" item follows it, that label is probably "50米". The values look shifted relative to the labels, probably from inserting or reordering an item without updating the constants.

The fix is to make each listener assign the number its label shows: 50, 100, 150, 200 and 300. I'll keep the anonymous-listener structure as it is rather than parse the label text or switch on `which`. That keeps the change small and avoids depending on how the dialog numbers items. I'll confirm the first label really is 50米. The "不限距离" item's value still needs a look, as does whether the screen shows signDistance back with a matching label. A test should select each item and assert that the saved signDistance equals its label.